Every time the settings screen loads the user's profile, it builds a brand-new Volley request queue and never shuts it down. Each queue starts its own worker threads, so reopening settings keeps adding threads and memory that are never released. The settings screen should reuse one queue for its requests and release it when the fragment goes away.

Right now the profile fetch in SettingsFragment builds a postRequest with a UserRequestListener and a DefaultRetryPolicy with a 30000 ms timeout, then calls Volley.newRequestQueue(mainActivity).add(postRequest). Volley.newRequestQueue creates and starts a fresh queue with its own dispatcher threads every time, and nothing ever stops it. Each pass through this path leaks another set of threads, and probably keeps mainActivity reachable through the queue as well.

I'll hold the queue in a private requestQueue field, create it lazily on first use, and reuse it after that. In a new onDestroy override I'll call stop() on it and null the field, so a later load builds a new queue instead of adding to a stopped one. I prefer onDestroy to onPause, which stays a bare super call, because a pause doesn't mean the pending profile request is no longer wanted. A single app-wide queue held by the activity or application would also work, but that touches other files, and this fix keeps to the fragment. One edge case: a request still in flight at destroy time is dropped, so its listener never fires. A test should check that repeated loads reuse one queue and that onDestroy stops it and clears the field.